NearbyPoiFragment no longer matches how its base fragment and HomeActivity expose their members. Some of the fragment container, search button and Guaguas logo are reached as properties, and the POI search adapter and activity title are set through setter-style calls, but those accessors have changed shape. The fragment therefore probably fails to compile. Sibling screens (PoiFragment, LinesFragment) have the same kind of mismatch. The fragment needs to use the current accessors so the module builds again. Behaviour must stay exactly the same: the search header, logo clicks, the title, and loading a POI detail into the container.

Right now NearbyPoiFragment reads `fragmentContainer`, `searchButton` and `logoGuaguas` as properties. It calls `setAdapterSearchPois(...)` on HomeActivity and `setSetTitleActivity(...)` for the header. The surrounding API has moved the other way. The container, search button and logo now seem to be available only through getter functions: `getFragmentContainer()`, `getSearchButton()` and `getLogoGuaguas()`. The adapter and title appear to be plain mutable properties, `adapterSearchPois` and `setTitleActivity`. The awkward name `setTitleActivity` is what the title member is called, so I assign to it as it stands and don't rename it here. The same mismatch turns up in PoiFragment and LinesFragment. There, `Preferences.isLoginIn()` becomes a property read, `setLinesPreferences` becomes an assignment to `linesPreferences`, and the adapter's `items` becomes `getItems()`. PoiFragment also extends `Hilt_PoiFragment` directly. So this is one consistent pass over call sites, not a behavioural fix.

I'm keeping the semantics identical. The nullable chains stay nullable. `getSearchButton()?.visibility` and `getLogoGuaguas()?.setOnClickListener` still do nothing when the view is absent. The `!!` on `getFragmentContainer()` in the POI click path still throws when there's no container, which matches the existing comment. I won't add defensive handling there, because that would change behaviour in a refactor. `onResume` still shows the search button and `onDestroy` still hides it. `unSetListeners` still installs the empty logo listener so header taps no longer reach a destroyed fragment.

I could add compatibility shims, meaning old-style accessors on HomeActivity and the base fragment. That would leave two ways to reach the same state, so I'd rather update the callers. Other screens that touch these members probably need the same edits, and I still need to search for any I haven't covered. Because nothing should change at runtime, a successful compile is the main check. After that, a quick UI test: open nearby POIs, confirm the title text, tap the logo and the search button to open the searcher, select a POI so the detail loads into the container, then leave the screen and confirm the search button is hidden.